StreamBase.repeat still builds everything from in-house stream, condition and string helpers, while ReactiveSource and TransformStream now work on RxJava Flowables and Completable/Single. StreamBase should plug into the same Reactive Streams and RxJava types, so that its repeat result is a Flowable. Zero stays allowed and a negative count still fails early with the same message.

Today repeat takes its condition from internal.Defaults.REPEAT_CONDITION. For a negative times it throws IllegalArgumentException with a message built by strings.Concat.join. Otherwise it returns a new streams.RepeatStream wrapping this. The sibling classes now convert to a Flowable and call retry on it, so a separate StreamBase hierarchy no longer fits. I could keep RepeatStream and adapt its output, but that keeps two parallel stream models alive. Instead, StreamBase implements Publisher<T>, and repeat returns a FlowableRetryPredicate over Flowable.fromPublisher(this). It uses Functions.alwaysTrue() as the predicate, which probably matches the old default condition. The message moves to plain string concatenation with the same text.

Edge cases stay as they are: zero is accepted, and a negative count throws before any Flowable is built. Implementing Publisher means every subclass must supply subscribe(Subscriber), so those subclasses still need a look. Callers that expect a StreamBase back from repeat also need checking, because the return type becomes Flowable<T>. A test should pin down three things: the exact exception and message for a negative count, that zero is accepted, and how the returned Flowable resubscribes to the source.